The chart code has some naming that makes it harder to read. A local in `CompactPriceLineChart` is called `density`, even though it only records whether the point spacing leaves room for labels. The text colours in `MonthlyEvolutionBarLineChart` have cryptic abbreviated names. `categoryBreakdown` also converts a percentage that probably needs no conversion. I want these spots renamed and simplified so each name says what it holds. Behaviour must not change: the same colours, labels and percentages as now.

In `CompactPriceLineChart`, the boolean `density` holds whether `stepX` is at least 28dp. `hideDenseLabels` is true when there are more than 8 points and that spacing check fails. Calling a boolean `density` misleads the reader. It probably also shadows the `density` property of the draw scope, since the surrounding code calls `dp.toPx()`. Naming it `labelsFit` matches the comment above it and reads naturally in `!labelsFit`. The condition stays the same: same comparison, same threshold, same `data.size > 8` guard.

In `MonthlyEvolutionBarLineChart`, `tColor` and `sTColor` are ARGB ints taken from `palette.textPrimary` and `palette.textSecondary`. They feed the native `Paint` that draws the month labels, with the primary colour for the selected bar. I'll rename them `textPrimaryArgb` and `textSecondaryArgb`, because the name should say both which palette entry it is and that it is an int, not a Compose `Color`. I'm keeping the `toArgb()` calls hoisted outside the draw loop rather than inlining them per label. The only other use is the selected/unselected colour choice in the paint setup, and I'll update that.

In `categoryBreakdown`, `pct` is passed to `CategoryDetailData.percentage` through `toDouble()`. `pct` is probably already a `Double`, so the call does nothing. I still need to check how `pct` is computed. If it were a `Float`, dropping the conversion would not compile. No behaviour should change, so the existing chart and breakdown output is the thing to keep stable. A quick check that the percentages in `categoryBreakdown` come out the same is enough.